The binding class for zm_chatlist_view_filter declares itself as implementing Y1.a_2, whose meaning is unclear. It finds its child views through R4.a_2.v, whose name says nothing about what it does. Other code cannot treat it as an ordinary AndroidX view binding, and a reader cannot tell what the lookup does. The same problem exists across the other generated binding classes. This one should expose the standard view-binding contract and use the standard child-view lookup, so that it matches its siblings and reads like normal binding code.

Today ChatlistViewFilterBinding implements Y1.a_2. Its bind method resolves each of its five children, iconOptCancel, imgFilterIcon, txtFilterTitle, txtOptName and viewFilterOpt, by calling R4.a_2.v(id, rootView) and casting the result. Each lookup sets id first and breaks out of the missingId block on the first null, so id names the first missing view. What Y1.a_2 and R4.a_2.v actually are is unclear from here. Judging by their use, they stand for the view-binding interface and a child-view finder. I am fixing the sibling bindings, MeetingSubgroupItemBinding and the ChatSessionListItemBinding classes, the same way, so this file should follow suit.

The change is narrow. I switch the class to implement androidx.viewbinding.ViewBinding and replace each R4.a_2.v call with ViewBindings.findChildViewById(rootView, id). The new call takes its arguments in the reverse order, so I swap them on every call instead of keeping the old order. I keep the explicit casts because this file already uses them. I leave the missingId control flow, the order of the lookups and the null checks exactly as they are, so the reported id and the failure behaviour do not change. This file already imports us.zoom.videomeetings.R, so I need no resource-class rename here, unlike in the siblings. I add imports for ViewBinding and ViewBindings. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check that getRoot still satisfies the ViewBinding signature with its ConstraintLayout return type.

A test should inflate the layout and bind it, then check that every field is non-null and that getRoot returns the ConstraintLayout root. It should also check that an instance can be assigned to ViewBinding. A second case should remove one child, such as txtOptName, and confirm that bind fails. It would be good to pin the error to naming that id, but how the failure is reported sits outside the lines I am changing, so I should look at it before writing the test.